Our framework code keeps two string helpers in the common package, StringUtil and StringHelper, and they do overlapping jobs. Callers should use StringHelper only, so that StringUtil can be retired. Separately, the log file that LogUtils writes should be encoded in GBK, because the Chinese text in it currently comes out garbled.

In LogUtils, the static block calls StringUtil.isEmpty on Constants.logPath and falls back to the classpath root when it is empty. The log4j properties it builds set MaxFileSize, Append and layout for the logfile appender, but they never set an encoding. The file is therefore written in whatever encoding the platform defaults to, which is probably why Chinese messages come out unreadable. I'm adding log4j.appender.logfile.Encoding set to "GBK" next to the other appender properties. That fixes the output without touching the JVM-wide file.encoding.

For the consolidation, I'm switching the import and the isEmpty call over to StringHelper. I'm assuming its isEmpty treats null and empty the same way the old one did, and that still needs a check. The same swap applies in ParamServlet, ServerInitListener, TreeDao, TreeUtils, DBProxy and ExportExcelDaoImpl, where StringHelper.divide also needs to exist. A test should confirm that an empty logPath still resolves to the classpath root, and that Chinese text written to the log file reads back correctly as GBK.